Several Robolectric tests open a confirm screen (restore, backup or delete) and go straight on once its button looks enabled. Preview rows can enable that button before the sorted selection has loaded. The tests then act on incomplete state and can be flaky. All of them should wait for the real rows the same way.

In DeleteTest, openConfirm already waits properly. It polls until R.id.txtStorageData matches a size in K, M or G bytes, which only appears once the sorted selection is in. That check is inlined and only lives here. The restore and notification tests instead wait on btnConfirmBackup being enabled, on a non-empty confirmSelectedMedia, or both. The preview rows can satisfy the button check too early, which is probably where the flakiness comes from. The RestoreTest case that asserts the progress bar reads 10 is especially exposed.

I'll move the size-line wait into a shared helper next to until and settle, taking any Activity, and have DeleteTest call it. Then the RestoreTest, QuickRestoreTest, CloudHost.confirm and NotificationTest paths also wait on it right after opening the screen. Where they still need the button or the media list, I keep those waits afterwards rather than replacing them. DeleteTest's TextView import becomes unused, so it goes away.